Across the app, calls into the Art framework's utility class are written with the full package path every time, such as me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(...), and one holder also spells out AppComponent's full path in its field type. This is noisy, makes long Rx chains in LoginActivity and similar screens harder to read, and does not match how the other framework types in these files are referenced. I want these references cleaned up to the ordinary imported short names, with no change in behaviour.

In LoginActivity the framework utility is used as a fully qualified name in five places. requestSmsCode uses it twice: once to get the repository manager for the CommonService call, and once inside the ErrorHandleSubscriber constructor to get the rxErrorHandler. login does the same with LoginService. uploadXingeInfo uses it once to reach the repository manager. The file already imports me.jessyan.art.mvp.IPresenter and ErrorHandleSubscriber, so the long inline path is the one inconsistent case. It makes lines that are already long harder to scan.

The fix is an import of me.jessyan.art.utils.ArtUtils and the short name at each call site. I could have added a small helper in the activity to cache the AppComponent and avoid calling obtainAppComponentFromContext(this) twice per chain. That would change structure in a change meant only for readability, so I keep every call exactly as it is and only shorten the name. The comments about the loading dialog and the untrimmed login code stay as they are. The semantics around those comments do not change, because no logic moves.

The same pattern appears across many files. ScanResultActivity, ModifyPhoneIdentifyCodeActivity, ForgetPwdActivity, ModifyPhoneNumActivity, SetForgetpswActivity, UserNameActivity and GetPhoneCodeActivity each build a presenter with the qualified call. LeakCanaryDelegate and GlobalConfiguration use it with extras() under RefWatcher.class.getName(). UserItemHolder also qualifies the AppComponent field type, so it needs an import for that type as well. Other files probably carry the same pattern and need a search. In each file I have to check that no other class named ArtUtils or AppComponent is already imported or declared locally, because a clash would fail to compile or, worse, resolve to the wrong class. Files that already import ArtUtils must not get a duplicate import.

There is no behaviour to test. The check that matters is that the project compiles and the existing login, SMS-code and presenter-building flows run unchanged. A quick search for the fully qualified string afterwards should come up empty, which confirms nothing was missed.